The community data manager's fields have names that don't match what they hold. The SimpleCallback list that gets told when a submitted reply succeeds or fails is called `detailListeners`. The handler fields are named after posts, notifications, search and likes, but they actually serve topic creation, new topics, more topics and single-topic loading. Anyone reading a callback has to trace it back to find out who gets notified. Rename these fields so each name says what the field is for. Behaviour must not change.

Right now ListenerNotifyCallback reaches into the manager's package-visible `detailListeners`. When the JSON status is 200 it calls onStart on each SimpleCallback. When the response is null or has another status it logs and calls onStop. onFailure also calls onStop on every entry. Nothing in that flow is about "details": the manager wires this handler up as `submitHandler`, so the list is really the set of listeners waiting for a sent reply. Meanwhile `replyListeners` holds PostDetailListener, which is about loading a topic. Those two names look swapped, so I'm renaming `detailListeners` to `replySentListeners` and `replyListeners` to `topicListeners`. I'm also renaming the handlers after the requests they serve, such as `createTopicHandler` for the TopicCreateRequest call.

I'm renaming rather than adding getters because the class comment already says these lists are package-visible on purpose so handlers can iterate them directly. Keeping that access pattern keeps the change small. In this callback I'll rename the local `detailIterator` to `iterator` to match. The isEmpty guard, the onStart/onStop split, and the fact that a JSONException calls neither all stay exactly as they are. Any other handler or class that touches `detailListeners` or `replyListeners`, including the add/remove listener methods, probably needs the same rename; I'll let the compiler find those. The class comment on CommunityDataManager needs updating too. A test should check that a status-200 response still calls onStart on registered callbacks, and that a failure or non-200 response calls onStop.